Across the menu classes, the local variable holding the current MenuManager goes by different names: `parent` in CreditsScreen, `menu` in HelpScreen and ToggleButton. A credits comment also names a method, `setTop2(1)`, that the code next to it does not call. This makes the code harder to read and search. The wanted result is consistent, accurate naming with no change in behaviour.

In CreditsScreen.onBack, the result of AppFrame.getInstance().getCurrentMenu() goes into a local called `parent`. The code calls popMenu on it only when it is non-null. HelpScreen and ToggleButton do the same lookup but call the local `menu`. Neither name fits well: the object is a MenuManager, not a parent or a single menu. I will rename the local to `manager` at each site so the name matches the type and reads the same everywhere. Other files are probably affected too, and I will check them with a search. The comment above rightArrow.getSprite().setState(1) mentions setTop2(1), which is not the call it describes, so I will change the comment to say setState(1).

These are pure renames of locals plus a comment fix. The null check, popMenu, unfocusCurrent and select calls stay exactly as they are. No test needs to change. Back navigation should still pop the menu, and it should still do nothing when no manager is current.